Preference reads and writes around the main screen are inconsistent: some go through loose helpers in an old `prefs` package, others through a static settings object. The voucher option in the coin store should follow the same third-party-payment setting as the other purchase dialogs, with one consistent way to access preferences.

In MainActivity, preferences go through top-level extensions imported from the `prefs` package. `PrefStore.setUserEmail(it)` stores the Google account email after sign-in, and `PrefStore.isVoucherEnabled` decides whether the coin store dialog gets a voucher. The surrounding dialogs, such as CoinStoreDialog, RechargeVipDialog and LiveOutCoinStoreDialog, use a mix of `AppSettings.isAllowThirdPay(PrefStore)` and `PrefStore.isAllowThirdPay()`. FetchPayConfigCallback writes the pay config through `AppSettings` setters. That leaves several spellings for one store, and probably two different flags gating vouchers.

I am moving everything to property-style extensions in `app.prefs`. MainActivity will import `isAllowThirdPay`, `isVip` and `userEmail` from there, assign `PrefStore.userEmail = it`, and gate the voucher on `PrefStore.isAllowThirdPay`. That is the same flag the callback sets from `thirdPartyPayment` and the other dialogs check. The old `isVoucherEnabled` may have meant something different, so I need to check that nothing else relied on it. LoginFragment writes through `PrefStore.instance`, so I should confirm the bare `PrefStore` receiver resolves to the same store. A test should cover two things: after the pay config sets third-party payment off, the coin store gets no voucher; and the email saved at sign-in can be read back.